On our greenDAO entities, insert, update and delete on an attached entity call the wrong DAO operation. Insert deletes the row, update only reloads it, and delete writes it back. Each convenience method should do what its name says, or saved data is lost or never persisted.

In AmazonDashSettings, each of the three lifecycle methods that guard against a detached myDao forwards to the wrong DAO call. One calls myDao.delete, one calls myDao.refresh and one calls myDao.update. By their position and the sibling entities, these are probably insert(), update() and delete(), so the calls are rotated by one. The fix is to map each method straight to the matching DAO call: insert to insert, update to update, delete to delete. The detached-entity DaoException check stays as it is.

The same rotation appears in AlternativeSetting, Playlist, PlaylistEntry and HomeApplianceComInformation, and it may appear in more entities, so I fix them all the same way. I still need to check that each entity's refresh() calls myDao.refresh. A test should attach an entity, then insert, update and delete it, and after each step check the stored row.